In CompleteDataRelatorioTipo1, the header-building method `recoverAndSetCabecalho` collects its whole text in a local called `textNomePaciente`. That name suggests it holds only the patient's name, but it actually holds the full header: name, job, birth date, professional, insurer, card number and complexity. Readers are misled. Give the local a name that matches what it holds, without changing the text shown on screen.

Right now `recoverAndSetCabecalho(String profissional)` starts a string with "Nome do paciente: " plus the "nome" extra. It then appends the employee function, or "Carregando..." when `funcaoFuncionario` is empty, followed by birth date, the responsible professional, convênio, carteirinha and complexidade. Finally it passes the whole thing to `txtCabecalho.setText`. The accumulator is named `textNomePaciente`, which only describes the first line. The method and the view are both about the "cabecalho", so I'll rename the local `cabecalho` to match. The same cleanup is going on in sibling activities: `refID` becomes `relatorioDS` and `booleano` becomes `aprovado`.

I'm keeping the string concatenation as it is rather than switching to a StringBuilder or a string resource. The aim is clarity with zero behavioural change, and the labels, their order, the "\n" separators and the "Carregando..." fallback all stay exactly the same. The variable is local, so nothing outside the method refers to it and no other code needs updating. The only check worth making is that the header looks the same before and after. A test could start the activity with known extras and assert the TextView text, once with an empty `funcaoFuncionario` and once with it populated.